The static field that stops the bot from reporting more than once per visit has a vague name, `reportCount`. It reads like a running total, not a guard that gets reset. The same field with the same name sits in other script tasks too. It should be renamed so its job is clear and the name matches across those scripts. Behaviour must not change.

In the Recipe for Disaster bot, `reportCount` is a static int that starts at 0. When the varp check matches and the inventory conditions hold, it is set to `intTable[4]`. Later, when the status for the visit is set, it is compared with `intTable[3]` using `isLessThan`. Only if it is smaller does the code add to `Tracker.counter`, call `Tracker.report`, bump the field by one, clear the counter and clear `counterReset`. So the field is really a count of reports sent in the current visit, guarding the "report only once per visit" rule. The name `reportCount` hides that. I'm renaming it to `reportsSent` and updating the declaration, the reset, the comparison and the increment together.

BankRouteScript has a field of the same name doing the same job, so it gets the same rename, which keeps the pattern readable across scripts. The field is package-private static, so I still need to search for any other reference in the package. Apart from `dialogAnswers` becoming `dialogOptions` in BankingScript, nothing else changes: the constants, the comparison and the reset point all stay. A test should pin down that exactly one report goes out per visit and that the guard resets on the next visit.